The red packet entry point in RedManager no longer lines up with the rest of the red packet code. The withdraw service, the ad reward service and the popup repository it uses by default have moved or been renamed elsewhere, so tryShowRedPacket neither builds nor finds the services that are actually registered. It should use the same types and repository as PopupController and the other red packet callers.

Today tryShowRedPacket gets its collaborators from default arguments. It takes a DefaultPopupRepository from the old repository package and looks up WithdrawService and ExcitingAdService through ServiceManager. ServiceManager.getService casts whatever is stored under that exact class key. So even if the old types still existed, asking for them would probably return null once callers register the service under the new withdraw type. The other red packet files now use PopupService from the redpacket package, TaskRewardHandler, and PopupRepository and DefaultPopupRepository from the popup package. RedManager has to switch to those same types, or it breaks the build and the default lookup.

I keep the parameter names withdrawService and excitingAdService so that any caller passing them by name still compiles, and I only change their types and the classes looked up. The report imports stay as they are. ServiceManager now has a getService overload that takes a caller string. I don't need it here, because the one-argument form returns the same service. A test should check that, when the new types are registered, calling tryShowRedPacket with no explicit services gets non-null instances. It should also check that PopupController receives the repository from the popup package.